When the ring detects a workout, the Today screen shows a card for it so the user can confirm it. Today, tapping confirm saves the record, but the card does not reliably leave the list. The user sees a workout they have already dealt with still asking to be confirmed, and it may look as though the tap did nothing. Once a detected workout has been confirmed, or edited and saved, its card should disappear from Today. The stored record should show it as saved. The flow should be covered by a test on the Today screen.

The adapter that draws the Today cards binds the detected-workout card in bindDetectedWorkout. It looks up the record with WorkOutRecordsDao.findByStartTime, using the item's raw time. If there is no record, or the record has no start or end date, it returns early. Otherwise it draws the card from the training type and the other fields. Nothing there looks at whether the record is already settled. A record the user has confirmed, which should then carry saveType 2, is drawn the same as a fresh one. So the card stays up after confirmation. I still need to check that the confirm handler on tv_confirm really writes saveType 2, because the test will depend on it.

The fix is an extra early return in bindDetectedWorkout. When getSaveType() is non-null and equal to 2, the adapter posts workoutRemoved on RingApplication.eventViewModel and draws nothing. The comparison has to allow for null: older or freshly inserted rows may have no save type, and those should still show as pending.

I prefer this to having the adapter remove its own item. Changing the adapter's data while it is binding a row is the kind of thing RecyclerView objects to. The fragment already owns the list of card types, so it is the right place to drop one. Posting an event keeps the adapter ignorant of that list. The fragment has to observe workoutRemoved and take card 21 out. I need to confirm that observer exists, or write it, and make sure it rebuilds the types so the card does not come back on the next refresh.

The test builds a WorkOutRecordsEntity whose start is about fifty minutes ago, rounded down to whole seconds. The rounding keeps findByStartTime matching exactly. The fifty-minute offset keeps the whole record in the past, and it ends thirty minutes later. It is a detected running record with saveType 0 and trainingState 0. The test opens the Today page, inserts the record, and posts workoutSaved the way TrainingListener would when the ring sends a detected workout. It asserts that type 21 is the first card. It then clicks tv_confirm on that card and asserts that 21 is no longer among the types. Finally it asserts that the record read back from WorkOutRecordsDao has saveType 2. That pins down both halves of the behaviour: the card leaves the screen, and the record is stored as saved.

I am relying on the test setup, probably TrampolineSchedulers, to deliver the posted LiveData values and the database work in step with the clicks. If the assertions turn out flaky, that is the first thing to look at. The assertFalse and the imports for RingApplication, WorkOutRecordsEntity, WorkOutTrainingType and WorkOutRecordsDao are needed only by this test.